In the in-buy section management screen, creating a new section lets the maker pick a section picture by taking a photo. If the maker opens the camera and then backs out without taking a picture, the app still seems to go on to the crop screen for a photo that does not exist. Cancelling the camera should just return to the dialog with no crop screen opened. This needs a regression test.

The flow starts in InBuySessionManageActivity. Tapping btn_create opens the new-section dialog. Its btn_change_img button shows a popup, and tv_take_photo in that popup launches an ACTION_IMAGE_CAPTURE intent. The activity's result handling probably sends any camera result on to a crop activity without checking the result code. So RESULT_CANCELED with null data would still start a crop intent for an empty file. I still need to look at onActivityResult, or whatever picture helper it calls, and confirm that crop starts only on RESULT_OK.

The existing tests in this class already drive these screens through AppTestSupport, so I am adding one test in the same style. It logs in as a maker, grants CAMERA and WRITE_EXTERNAL_STORAGE so the permission step does not get in the way, and starts the manage screen with the current list id. It then opens the dialog, clicks the picture button, and picks take-photo from ShadowApplication's latest popup window. The test asserts that the next started activity has ACTION_IMAGE_CAPTURE, which shows the path really reached the camera. That way the later null check cannot pass just because nothing was launched at all.

Next the test feeds RESULT_CANCELED with null data back through receiveResult, settles, and asserts that getNextStartedActivity is null. That pins down "no crop screen after a cancelled capture". The test needs a new assertNull import. Taking the intent off the queue before cancelling matters, because otherwise the camera intent itself would fail the null check. The album-pick path might have the same gap, but this test covers only the camera.